The invest page's article lists misbehave. The wealth-needs "view" button and its tiles open the list under different feature identifiers. The market-views list does not load or preselect its category filters. Both entry points should reach the same list, and its filters should load and preselect correctly.

Right now the article feature type is compared against different decoded entries in different places. The wealth-needs tiles pass `StringDecoder.decode(52887)`, but the "view" button passes 52877. `articleFeatureIsWealthNeeds` and `initArticleFilterConditionData` check other entries again, as does the use case's `V_2.a(25767)`. So the list probably sees an unknown feature type and starts no filter request. I am aligning every comparison on the two values the callers actually use: 52887 for wealth needs and 43801 for market views. The `ArticleNavigation` start destination moves to the composable route 13722. I am patching the comparisons in place rather than reworking how feature types are passed, to keep the fix narrow.

The market-views fixture currently has a single category. A preselection test could pass even if the code just picked the first entry. I am adding a second category, "Bonds" with id c2, next to "Equities" (c1). A test can then check that opening with c1 marks only Equities as selected, that both categories appear, and that the one article stays under c1. A helper to tap icon buttons by content description probably supports reaching the filter controls.